A generated project cannot start on Android today. The project object has no way to receive its name and command-line parameters, run its initialization code, register its windows, global variables, languages, file-management mode and procedure collections, or map design-time files such as button images to the resources that replace them. Nothing opens the first window. Closing that first window should end the application, as it does on the desktop. Ending the application should also close every window still open, not only the current activity. Without this, no generated application can run end to end.

Right now the project keeps a map of windows keyed by lowercase name, typed as WDAbstractFenetre, plus a list of close listeners. terminerApplication notifies those listeners and then closes the activities it reaches through ActivityHolder. Nothing fills the window map, and nothing opens a window. The generated project has no entry point to hand over its name, parameters or configuration. The window side is being reworked so that each WDFenetre is a single object for the whole run, shown by its own activity, with its fields recreated on every open. The project therefore has to own these objects and drive them.

I'll narrow the map to WDFenetre. The project needs ouvre, setNom and fermerActivite, which belong to the concrete window class, and I don't want casts. initialiserProjet stores the name and the parameters, then calls a protected initProjet hook, empty by default. The generated subclass overrides it to declare its globals. The configuration argument is accepted but I have no use for it yet. lancerProjet looks up the named window in lowercase and opens it with no parameters. It also records that window as the launch window.

The launch window matters because WDAPIFenetre.ferme says closing the project's first window ends the application. The window's close path needs a cheap way to ask whether it is that window. isFenetreLancement compares by identity with the stored reference. Keeping the decision in the project is better than a flag on each window, since only one window can be the launcher. Identity is enough because window objects are unique for the whole run. If lancerProjet was never called, the reference stays null and no window is treated as the launcher.

For associated files, WDBouton resolves its background image by calling RawResourceManager.getId on its design-time path, matching without regard to case. So ajouterFichierAssocie simply forwards to RawResourceManager.registerId rather than keeping a second table in the project. The rest is plain storage. Globals go into a lowercase-keyed map. Languages go into an int array and a current language, with an empty array and 0 until the project sets them. The file mode and the procedure collection names go into fields the class already refers to. ajouterFenetre also sets the window's name, so the window and the map agree on it.

terminerApplication keeps notifying listeners first, since they may still touch windows. After that it walks every registered window and calls fermerActivite on those that report estOuverte. Then it clears the launch reference and closes the remaining activities as before. Closed windows are skipped so their activities are not touched a second time. Clearing the reference means a later isFenetreLancement call during shutdown can't set off termination again. The launch window's own close path probably calls into terminerApplication, so I still need to check that its open state is already down by then and it doesn't recurse through fermerActivite.

What else changes: the generated project class must override initProjet and call these registration methods before lancerProjet. Registration has to come first, because the lookup only finds names passed to ajouterFenetre. A test should check that a window registered under a mixed-case name is found by a different-case name. It should check that isFenetreLancement holds only for the window passed to lancerProjet. It should check that terminerApplication closes only open windows and leaves isFenetreLancement false for the former launcher. Last, a file registered through ajouterFichierAssocie should resolve through RawResourceManager.getId regardless of case.